The archiving code in com.hp.itsm.common.cl, like several other classes, is full of casts to concrete implementation classes such as AppAbstractInfo and AppEntity. It only uses them to call getID, getValue, getValueAsString and similar methods that the interface or declared types already offer. The casts make the code harder to read and import implementation classes for no reason. They also tie callers to particular concrete types, so any object that implements the interface but not that class would fail at runtime. I want these redundant casts and their imports gone, with behaviour left exactly as it is.

In archiveAttributeToXML the code checks whether an attribute is the attachment attribute. It does this by casting attrInfo to AppAbstractInfo and comparing getID().longValue() against 281479567769727L. Later it casts getEntityToInfo() to AppAbstractInfo before passing its ID to session.getEntityHome. In copyAttachment, the AttachedItem is repeatedly cast to AppEntity just to call getValueAsString and getValue. None of these casts adds anything the declared types don't already give us, as far as I can tell. The ID accessor is available on the info types, and AttachedItem probably already exposes the value accessors. The casts only import AppAbstractInfo and AppEntity, and they would throw ClassCastException for an implementation outside those hierarchies.

The fix is to call the methods directly on the declared references and drop the two now-unused imports. I'm not adding helper methods or wrapper types, because the casts are pure noise. The same cleanup is happening across sibling classes such as ITSMArchive, WFServiceImpactQueryManager and WFTelephoneSet, so a consistent direct-call style fits best. Before relying on it, I need to confirm that AppAttributeInfo and the return type of getEntityToInfo declare getID() returning something with longValue(). I also need to confirm that AttachedItem declares getValueAsString(AppOID) and getValue(long) with the same semantics. If it doesn't, the code won't compile and the cast has to stay.

Removing the casts keeps the same method calls on the same objects. So the attachment ID comparison, the entity-home lookup and the classname and entityKey fallback guesses should resolve exactly as before. The remaining casts to AttachedItem on e and to AppOID on the getValue results are about value types, not the redundant implementation casts, so they stay. One behavioural edge changes: an object of the interface type that isn't an AppEntity or AppAbstractInfo would previously fail at the cast and now goes through. That is the intended loosening.

A test should archive an entity that has the attachment attribute and confirm the attachment string is still written specially. It should also cover the fallback branch of copyAttachment, checking the classname and key come from attributes 281479588020351L and 906297349L. Finally, it should check that a sub-selection on a reference attribute still resolves the target entity home and produces the same XML as before.